When a chunk-loader block is enabled and the world is reloaded, the block does not hold onto its loader correctly. Afterwards it should still report itself as enabled with one active loader. Breaking it should then release that loader, so chunks are not left force-loaded.

The test harness can place a block, call methods on it through `call`, reload the world and break the block. There is already a test showing that loading a world releases tickets that were saved with it. My guess is that on reload the tile entity comes back with its enabled flag restored but without its registration in `ChunkloadManager`. Or the ticket from before the reload gets released and nothing claims a new one. Either way the block cannot report its status correctly, and breaking it may not release anything. I still need to check how the block's state is read back and when it re-registers.

The fix is probably to have the reloaded tile entity re-acquire its loader under the same key once the world is ready, rather than trying to keep the old ticket. That fits the existing rule that tickets are released on world load. The test should pin down the status after reload as `{activeCount=1, enabled=true, key=C:0:3}` and check that breaking the block brings `ChunkloadManager.enabledCount()` to 0.